The file that builds the shared screen state from items, key changes and network updates does not compile. It refers to short type names such as ChunkSerializer, NetworkState, StateMapper, KeyStatus and TaskRunner that resolve to nothing in scope. The file should build again without renaming anything in its body, so the screen state and its helpers are usable.

The body of this file uses a set of short, role-like names: serializers, mappers, flows, shared state, key status, toggle operations, callbacks, task runners, permission checkers, attachment sections and filter lambdas. None of them is imported, so the compiler cannot resolve them. The real types probably live in the unnamed package under longer, more specific names, such as ProviderStateSource, NetworkUpdates, ProviderStateMapper and ToggleKeyBytesPayload. I could rename every use in the body, but that touches many lines and makes the code harder to compare with its neighbours. Instead I map each short name to its real type with an import alias, which is the same approach the sibling file takes with its own long alias block.

Each alias has to point at a type that actually exists with the shape the body expects. Where a short name has no real counterpart, the other file falls back to kotlin.Any. I still need to check whether any name here needs that fallback. A name that is both declared locally and aliased would clash, so I need to check that too. The test is simply that the module compiles, plus that the screen-state builder still combines its three sources into the same output.